The clip cache that collects clip entries from a model's shapes is tied to one concrete model-to-world transformation class. That class is used for its stored transformation, for the parameters of its entry-building helpers, for the return type of its factory method and for the cast in `clone()`. The rest of the painting and raster code is moving to the general transformation interface. While the cache keeps the concrete class, it cannot take any other implementation and it does not fit with its neighbours. The cache should work against the interface, and caching, entry collection and cloning should behave exactly as before.

Today `ModelClipCache` holds its `transformation` as a `ModelXYWorldTransformation`. The same class appears in the signatures of `createEntries` and `collectEntries` and as the return type of `createTransformation`. `clone()` casts `transformation.clone()` back to that class. `createTransformation` actually builds a `TLcdDefaultModelXYWorldTransformation` and sets the model reference on it, so the cache only ever needs the transformation contract, not the concrete type. Elsewhere, callers such as `BufferGXYEditor` and `RasterPainter2` now take the result of `getModelXYWorldTransformation()` as an `ILcdModelXYWorldTransformation`. The raster samplers and grids take that type in their constructors as well. This cache is one of the places still holding on to the old name.

I could keep the concrete field and downcast whatever comes in. That would break as soon as a different implementation is passed. It would also keep the old import alive only for this class. Widening every declaration in the cache to the interface is the smaller change. It also matches how the other files now type the same value. None of the logic in `collectEntries` changes. The type-dispatch order, where the first matching shape type wins, stays as it is.

Two details need care. First, `createTransformation` returns the default transformation through the interface type. `TLcdDefaultModelXYWorldTransformation` probably implements it, but I should confirm that it compiles. Second, the clone cast now targets the interface, so `clone()` must be callable through that type. I need to check that the interface declares a public `clone()`; otherwise the call will not resolve. The existing `CloneNotSupportedException` handler stays. Other code that calls `transformPoint2D` or `transformPoint3D` on the transformation has to switch to the interface's `modelPoint2worldSFCT` and `worldPoint2modelSFCT`, as `BufferGXYEditor` does. This class appears to pass the transformation on rather than calling those methods directly, but I should still search it for any such calls. Any remaining users of the old import across the project need the same treatment.

A test should build a cache over a small model and collect entries, then check that they are the same as before for polygons and the other shape types handled. It should also clone the cache and check that the clone's entries and transformation are separate copies. Changing the original's transformation state must leave the clone untouched.